The WeChat response handler compares pay and share result codes against bare numbers (0, -1, -2). That makes the meaning of each branch hard to read and easy to get wrong. Use the SDK's named error codes so the pay and share branches are self-documenting, and keep behaviour and messages exactly as they are now.

In the response handler of the Wechat class, the pay branch maps errCode 0 to "支付成功", -1 to "支付失败", and -2 to "用户取消支付". Anything else falls through to "未知错误:" plus the number. The share branch reports success to shareCallback only when errCode equals 0, and passes errStr along. These literals duplicate values the SDK already names on BaseResp.ErrCode (ERR_OK, ERR_COMM, ERR_USER_CANCEL), so a reader has to rely on the comment to know what -1 or -2 means.

I'm swapping each literal for the matching ErrCode constant instead of defining local constants, because the SDK is the source of truth for these values. I'll keep the if/else chain rather than turning it into a switch, to keep the edit minimal. The fallback still prints the raw number, so unknown codes behave as before. BaseResp is probably already imported, since resp is typed by it, but that needs a check. A test should confirm that codes 0, -1, -2 and another value such as -3 still produce the same callback flags and messages.